In `doClickBarButton`, the local variable that holds a resource id is named `barButtonId`. It actually holds the id of the per-language default prefix-search character string resource. It has nothing to do with the bar button. The name misleads anyone reading or maintaining this method. The variable should carry a name that says what it really holds. Behaviour must stay exactly the same.

`doClickBarButton` declares `barButtonId` and initialises it to 0. In two places the method builds the name "DefaultCharForPrefixSearch" plus `m_TransLanguage.toString()` and looks it up with `getResources().getIdentifier(..., "string", ...)`. It stores the result in `barButtonId` and passes it to `getString` to get the default character for `updateSearchList`. So the variable holds a string resource id for the default search character, not a button id. The name probably comes from the method's name and is misleading. I'm renaming it to `nDefaultCharResourceId`, which describes what it holds. The `n` prefix seems to follow the integer-naming habit used elsewhere in this class.

I considered two other options. One is moving the duplicated lookup into a helper method. The other is declaring the variable locally inside each branch. Either would change the structure, and I want this to be a pure rename with nothing that could affect behaviour. The variable is local, so no other code depends on the name. Both assignments and both `getString` calls need the new name, along with the declaration. Nothing at runtime changes. The existing comment about `getString` throwing when the resource is missing still holds. A test only needs to confirm that the method still compiles and still fills the search list with the default character when the input is empty.